Logging out from this dialog calls CacheRefreshNotifier.reset and CacheManager.clearCache. Those names don't match the session category holders that the other logout and cache-clearing paths use. Logout should clear the cached movie and series categories through the same calls as everywhere else, so the next login never sees leftover data.

When the logout button is confirmed, this listener resets defaultLimit to 5, marks the user as logged out, and clears three singletons. Two of those calls are the problem: CacheRefreshNotifier.reset(null) and CacheManager.clearCache(null). The holders in utils.holders now have one setter each. CacheRefreshNotifier.saveCategories stores the movie categories and CacheManager.setSeriesCategories stores the series categories. Every other logout and sort path in this app is moving to these two setters. This file probably won't compile against the holders until it matches, and logout has to null the same fields the loaders read.

I'll switch the calls to saveCategories(null) and setSeriesCategories(null). Adding reset or clearCache aliases to the holders would keep one more name for the same job, so I won't do that. FavoriteListHolder.setFavorites(null) and the intent flags stay as they are. This file's imports may still point at the old ManagerHolder package and need a look. A test should log out and then check that getCategories() and getSeriesCategories() both return null.